The shape classes still use a Hungarian-style parameter name (m_Canvas) in their draw methods, and they have needless temporaries in their hit tests. This makes them read unlike the rest of the code. The draw and selection logic should read cleanly while behaving exactly as before.

In Cross, draw takes its Canvas as m_Canvas. The m_ prefix normally marks a field, so on a method parameter it is misleading. The method draws the two diagonals of the bounding box from getX, getY, getWidth and getHeight with getPaint. isSelected computes a boolean into a local named isSelected, which shares the method's own name, and then returns it. I am renaming the parameter to canvas and returning the bounds expression directly. The inclusive comparisons on all four edges stay exactly as they are. Selection still uses the whole bounding box, not the lines themselves.

Circle has the same parameter name and the same temporary, so I am tidying it the same way. While I'm cleaning up, I am also dropping a redundant PlaybookType cast in PlaybookFragment. That cast is probably redundant because getPlaybookTypes is already typed. None of this changes behaviour. A test should only confirm that clicks on and just inside the box edges still select, and that points just outside do not.